The profile screen's activity class has a handful of fields, parameters and locals with vague or misleading names, and they make the code harder to read and maintain. The sliding-menu helper is called menu1 and sits right beside the actual menu. Click listeners and a background task take arg0. The decoded image path is stored as result. The back-key return flag is called parameter, and a downloaded bitmap is called mIcon11. These names should describe what they hold, and nothing about how the screen behaves should change.

Right now ProfileAct keeps two menu-related fields, a MenuSlider called menu1 and a SlidingMenu called menu. In onCreate, menu1 is built from the activity and menu, and then menu gets reassigned from menu1.slidemenu(...). The comment already points out that menu is still null when it goes into the constructor. With the names menu and menu1, a reader can easily assume they are the same kind of object or that one is a copy of the other. Naming the field menuSlider matches its type and the "Initialize the menuSlider" comment that is already there, so I'm picking that over something like sliderHelper.

The anonymous OnClickListener implementations for Emergencyview, SaveImg and ProfileImg each name their parameter arg0. None of those bodies use the parameter. I'll rename it v, which is the usual Android name for a view. Since nothing reads it, the rename can't change behavior.

ImageCompressionAsyncTask has a private String field named result that holds the output of getRealPathFromURI. The name is confusing because AsyncTask already uses "result" for the value onPostExecute receives. I'm renaming the field to imagePath and the doInBackground varargs from arg0 to params. The File gets constructed from imagePath after that. I need to look at the rest of the task, onPostExecute in particular, for other reads of the old field. The compiler will catch any I miss, since the old name won't exist anymore. The other AsyncTask further down uses a local named mIcon11 for the bitmap decoded from the URL stream. The m prefix makes it look like a member field, and the 11 means nothing, so it becomes bitmap. Its onPostExecute parameter is already called result, and I'll leave that alone.

In onKeyDown, the boolean parameter holds whether the key was consumed. It starts as true, stays true when back is pressed while the menu is showing and menu.toggle() runs, and otherwise gets the value from super.onKeyDown. That is a "handled" flag, so I'm naming it handled. The logic stays exactly the same: the same condition, the same toggle, the same fall-through, the same return.

I thought about doing broader cleanup while I'm in the file. Fields like SaveImg, Emergencyview and ProfileImg break Java casing, and Firstname and Email are uppercase as well. Renaming those touches far more lines and makes this change harder to review, so I'm limiting it to the names that actually mislead a reader or say nothing. The other names can go in a separate pass. Every name I'm changing is private or local to this class, so nothing outside the file should break. I'll still search the project for menu1 in case something gets at it through reflection or a resource reference, though that seems unlikely.

There isn't any new behavior here for a test to cover. What matters is that the class compiles and behaves the same as before. A quick manual check covers it. Open the profile screen and confirm the sliding menu opens. Press back with the menu open and confirm it closes instead of leaving the screen, then press back with it closed and confirm the normal back behavior. Pick a gallery image and confirm the compression dialog appears and the image shows up. Tap Emergency and confirm EmergencyAct opens. If there are existing UI tests for this activity, they should pass without any edits.